When a download is cancelled or the download queue is cleared, the service only flips a "downloading" flag on the stored song, so stale download records remain in the local song database. These operations should instead remove the song's download record, consistently in both the paused and running states.

In the paused state, removing a song first takes it out of the queues. Only if that succeeds does it call mineSongDB.updateDownloadState(id, false) and broadcast the state change. Clearing empties the service's task queue and then calls clearDownloadingSongs. The running state does the same through the same calls, and DownloadCompleteListener stores finished tasks with updateSong. So the database treats a download as a state on an existing song, not as a record that is added and removed. I want to switch to the download-record calls: removeLocalSong(id, false) on removal, clearDownloadSongs on clear, and addDownloadSong on completion. What the false argument controls still needs a look in the database class.

The paused and running states must change together, or the two would leave the database in different shapes depending on when the user cancels. The "only if removed from a queue" guard stays. A song that isn't queued must not touch the database and must not send a broadcast. A test should check three things. Removing a queued song while paused deletes its record and broadcasts. Removing an unqueued song changes nothing. Clearing the queue leaves no download records behind, while a song that finished downloading is still recorded.